The life-steward UI tests share one owner account, and every balance payment they make lowers that owner's balance for good. The booking test pays for two items by balance, and the orders test pays LS90003 by balance. Run the suite enough times, or in a different order, and the balance drifts or runs short, so later tests can fail for reasons unrelated to what they check. The tests that spend balance should first put the same amount back through the app's own recharge flow, so the shared owner ends each test where it started.

Today `openSteward()` logs the owner in, follows to the main screen and taps the 生活管家 cell. `book` and the orders helper `myOrders` both build on it. `theOwnerBooksTwoItemsFromTheHomeTabAndPaysThemByBalance` reads `balance()` before booking and later compares against it. `balancePayPaysOnlyAnIssuedUnpaidOrderOnce` pays LS90003 by balance. Nothing ever returns what these payments spend, so the shared owner's balance drifts across runs. That drift is the cause of the need.

I will give `openSteward` an optional top-up amount. When the amount is non-null, it recharges through the real UI before opening the steward. The path is the mine tab, the 充值 button on the mine fragment, the balance screen's recharge button, then the recharge screen with the amount and the alipay radio. After submitting, the test itself has to tell the stub server the payment went through. I will use `PayEndpoints.markPaid` on `lastRechargeOf("1")` and assert that it succeeds. The alipay channel leaves started activities behind, so I drain `AppDriver.nextStarted()` without following them; otherwise the next `follow()` would land on a stale screen. I could write the balance directly on the server instead, but going through 充值 keeps the test honest about how money really enters the account. The marking step is a stub-side call because no real channel exists.

`book` passes "100". That should probably cover the two-item booking, but I should check it against what those items cost, since the net change should come out to zero. Because the top-up now happens inside `book`, the booking test must read `before` after `book` returns. If it read `before` first, the recharge would count as part of the difference. In the orders tests, `myOrders` takes the amount along with it. The filter/cancel test passes null, because cancelling refunds money rather than spending it. The pay test passes "20".

The tests should still pin down the balance difference caused by the payment alone. The `markPaid` assertion catches the case where no recharge order was created. I should also confirm that "1" really is the owner's id on the stub server.